Calling FaceManager.handlerEmojiText on an EditText whose cursor sits beyond the end of the new text crashes. For example, replacing a long draft with a short emoji message fails. Scanning for emojis while face files are still loading in the background can also fail. Both should work, with the cursor kept inside the new text.

Right now handlerEmojiText saves getSelectionStart, calls setText with the builder, and then hands the saved index straight back to setSelection on an EditText. If the old text was longer than the new one, that index points past the end and setSelection throws. I'll clamp the saved index to between 0 and builder.length(). That keeps the cursor where it was whenever it still fits, rather than always moving it to the end. The lower bound also covers a negative selection start. The test sets "a longer draft" (14 characters) with the cursor at 14, then sets "[smile]". It should see the cursor at 7.

The second problem is in loadFaceFiles. It adds to emojiList on a background thread while handlerEmojiText iterates the same list, probably a plain list, so the scan can hit a concurrent modification. I'll synchronize both the add and the per-match iteration on emojiList. Taking the lock per match keeps it short. I'll update the comments to match.